Two things go wrong on the splash screen. First, a config that has no "ad_status", or has a non-numeric one, crashes config loading outright. It should instead behave as if the status were 0, which keeps the stored status. Second, when the interstitial finishes loading while the splash is not visible, it is never shown. The user then moves on without seeing it, or gets stuck. The ad should appear once the splash comes back into view, before MainActivity starts.

Right now SplashActivity parses "ad_status" with Integer.valueOf on jsonParser.getString, and that call sits outside the try. A missing or non-numeric value therefore throws NumberFormatException and breaks onConfigLoaded. I plan to default ad_status to 0 and wrap only the parse in its own try/catch that logs the error. In the code that follows, a status of 0 means "keep the stored status" (old_status from UILApplication.getAdStatus()), so a bad value does nothing destructive. I could reject the whole config instead, but that throws away content and virality settings that are otherwise fine. Defaulting only the one field keeps everything else loading.

The interstitial problem is about lifecycle. The activity already tracks `visible` in onStart. If the ad loads while the splash is hidden, nothing shows it later. The fix is to show it in onStart when interstitialAd is non-null and isLoaded(). The close path then leads on to MainActivity as it does for a normal show.

For tests, I change the config test so the second onConfigLoaded call leaves out ad_status completely. That pins down that loading still succeeds and virality still turns off. In interstitialShownAndClosedBeforeMain, I build a SplashActivity that is only created, wait until its interstitial has loaded, and assert that no activity started while it was hidden. Then I start it and expect the next activity. The earlier assertion that the first splash's next activity is MainActivity gets folded into just calling Phone.next. This needs the Robolectric shadowOf import and ActivityController.